The template collection fragment, and the template select activity alongside it, no longer build. Several calls use short names such as f(), v(), A(), q() and e(), or helper names that the project's libraries and managers do not provide: on EventBus, the Lottie loading view, ThreadUtils, the group adapter, LocalTemplateManager and SoftKeyboardWatcher. The screen should compile again and behave as it was meant to. It should subscribe to and post template events, show and stop the loading animation, refresh the group list, search templates and groups, and react to the keyboard. The template picker cannot be used until it builds.

Today the fragment reaches EventBus through EventBus.f() and calls v(this) in onCreateView, A(this) in onDestroyView and q(...) to send a TemplateGroupItem. The LottieAnimationView topLoadingView gets q() when loading starts and e() when it ends. The meaning of these short names is unclear, and they do not match the public API of either library. Beside them are helper calls that do not match the project's own classes: ThreadUtils.runOnUIThreadDelayed, groupAdapter.refresh(), LocalTemplateManager.searchTemplates/searchGroups and SoftKeyboardWatcher.KeyboardListener. The file cannot compile while any of these stay.

The fix is to call each API by the name it actually has. The usage makes the intent clear. The EventBus call in onCreateView is commented as paired with the one in onDestroyView, so v and A are register and unregister on EventBus.getDefault(), and q with a TemplateGroupItem is post. On the Lottie view, the call made as the loading view becomes visible starts the animation, which is playAnimation(). The call made as it is hidden stops it, which is cancelAnimation(). I could add thin wrapper methods under the old names instead. That would hide the mismatch rather than fix it, and TemplateSelectActivity2 has several of the same calls and gets the same renames, so both screens should use the real APIs.

The project helpers need a little more care. runOnUiThreadDelayed is probably just the correctly cased name for the same delayed UI post. For the adapter, notifyDataSetChanged() is the standard full refresh. If refresh() was also meant to rebuild something such as the header state, that still needs a look in the adapter. For search, LocalTemplateManager exposes getTemplatesByCategory and getGroupsByCategory, and the activity's search also uses getTemplatesByCategory with the query string. I probably want the same filtering here, but I still need to confirm that matching by category gives the results users expect from the search box. The local groups list still shadows the field, so setSearchMode(false) restores the unfiltered groups unchanged. The keyboard callback must implement KeyboardListener2. Its onKeyboardChanged(int, boolean, View) override has to match that interface's signature, or the anonymous class will not compile.

There are a few edge cases to watch. Register and unregister must stay balanced. unregister still runs in onDestroyView before destroyed is set, so event handlers that check destroyed keep working. cancelAnimation() is reached only after the early return that guards a destroyed fragment, so the order stays the same. In the activity, an empty search falls back to getDefaultTemplates(), whose templates are added with addAll to the list getTemplatesByCategory returned. That list must be mutable, which needs checking in LocalTemplateManager.

For tests, the first bar is that the fragment and activity compile. After that, a test should check that opening and destroying the fragment leaves it unregistered from the default EventBus, so nothing is delivered after destruction. It should also check that picking a template posts exactly one TemplateGroupItem with the chosen templateId. A search test should confirm that a query fills the adapter with matching templates and groups, and that clearing the search restores the original groups. The loading view should be animating while data loads and stopped once setup completes.